The SMS confirmation screen's view IDs are too generic. `R.id.code`, `R.id.code_layout` and `sms_verification_layout` do not say which screen they belong to, so they can collide with or be mistaken for views elsewhere. The IDs should clearly identify this screen's code field, its input layout and its relative layout. Both the fragment's view binding and the sign-in tests must keep working against them.

The view binding for UserConfirmFragment looks up mCode by `R.id.code`, mCodeLayout by `R.id.code_layout`, and mRelativeLayout by `R.id.sms_verification_layout`. Those names are vague. The buttons already carry SMS-specific IDs such as `sms_code_ok`, so I'm renaming the field and its layout to `sms_code` and `sms_code_layout`, and the relative layout to `user_confirm_relative_layout`. That makes them consistent with the buttons and ties them to this fragment. Every lookup uses findRequiredViewAsType, so if the layout XML and the binding disagree, the app fails at bind time and the error names the field. The layout resource probably needs the same renames, and I should search for other references to the old IDs.

In SignInJobsTest, each place that types into `R.id.code` has to target `R.id.sms_code` instead. That covers the wrong-code attempt, the correct-code attempt after dismissing the dialog, and the blank-input case. The assertions stay the same. A wrong code still shows the Greek error dialog and keeps UserConfirmFragment visible. The right code verifies the user. A single space still produces "Please enter the code." and leaves the user unverified. These tests therefore confirm that the renamed field is still wired to the same behaviour.